The guide screen's page indicator still sets its page count through an explicit setter call, and a code comment refers to that call. The count should use Kotlin property syntax instead, so the guide reads like idiomatic Kotlin and stays in step with the indicator's Kotlin-facing API. The two pages must keep matching.

In the guide activity, the page indicator is configured by calling setPageCount(2) before attachToFakeViewPager(binding.viewPager). The adapter's getCount() returns 2, and a comment there tells readers it must match setPageCount(2). I want to assign pageIndicator.pageCount = 2 instead. This probably fits a wider change that exposes pageCount as a Kotlin property, so that Kotlin callers use assignment rather than a Java-style setter. That wider change needs a check: if the indicator class no longer has a setter, this call would stop compiling, which is why it changes with it.

The value stays 2 and the order stays the same: the count is set first, then the indicator is attached. So behaviour should not change. I also update the getCount() comment so it names the property, not a setter that may no longer exist. Other callers that set the page count elsewhere in the project still need a look. A test, or at least a manual check, should confirm the indicator still shows two dots and follows the pager when paging forward with the next button.